App state is lost when the screen is recreated and cannot be driven from Robolectric tests. The store should live with the Android lifecycle, and label PDF downloading must keep writing into the app's private "labels" folder while tests can call it directly.

DownloadLabelPdf takes an OrderMatch, the AppStore and the posting numbers. It fetches the label bytes through OzonFulfillmentApi and writes them under filesDir/labels. It reaches the files directory through store.application, so AppStore today probably holds the Application as a plain property. AppStore is becoming an AndroidViewModel so that it survives configuration changes. Once that happens, the Application comes from getApplication<Application>(). I'd rather use that accessor than keep a second copy of the same reference on the store, so the directory lookup switches to it. The file naming stays as it is: '/' becomes '-' and a timestamp is added. DownloadLabelFile needs the same adjustment.

The class is also private to its file, which stops tests in the module from constructing it. Making it internal is enough for that without making it public. A Robolectric test should pin down three things: the PDF lands in filesDir/labels, slashes in a posting number do not create subdirectories, and two downloads produce two separate files. Tests also need a fresh Application for each run. The ViewModel factory caches the first Application, so that cache has to be reset between tests.